When a user logs out, the app wipes every stored preference, including the configured server address. On the sign-in screen that follows, the login request has no server to go to, so the user has to set the address again. Logging out should keep the server address.

The logout confirmation in MainActivity calls preferences.edit().clear().apply(). That wipes everything in that preferences file, and the server address is in there too. The user is then sent to LoginActivity, whose signIn builds its client from Util.getBaseUrl(this). With the address cleared, the next sign-in probably has no usable base URL. That is the problem.

I'd rather not drop the clear() call. Removing specific keys one by one is fragile, because auth tokens and similar values are meant to go. The simplest fix is to read the address with Util.getBaseUrl(MainActivity.this) before clearing, then put it back under AppGlobals.BASE_URL in the same editor chain. Since it is one editor, the clear runs before the put when applied, so the address survives. I still need to confirm that getBaseUrl reads this same preferences file and key. A test should log out and then check that BASE_URL still holds the old value while the auth token is gone.